The cash screen and the accounting screen do not page their lists properly. When there are exactly ten withdrawals, no "查看更多" button appears. When a further page is loaded, it replaces the earlier rows instead of extending the list. Members should be able to scroll through their complete history, ten rows at a time.

In CashActivity the footer button is added only when count>10. A full first page of exactly ten records therefore never offers more. The bound should be count>=10. The load-more handler is also wrong: it rebuilds listItem as a fresh ArrayList before filling it, so the new WithdrawalrecorAdapter holds only the new page. The comment there admits this. I'll drop that reassignment so rows accumulate in the existing listItem, and keep the scroll-position restore. The accounting screen probably has the same problems and still needs a look.

For the test I want a new CashTest case that binds a card and files ten withdrawals. The list should then show ten rows and one footer. Clicking the footer should bring in the eleventh, older record at index 10. The accounting list should grow from 10 to 13 rows in the same way. Binding the card is now repeated across WithdrawalTest, CashapplyTest and this new test, so I'm moving it into a shared bindCard() helper on AppTest.